When the product list gets a new set of products, for example after a search or a sync, it keeps the old scroll position. A user can land halfway down an unfamiliar list. A new, non-empty product list should open scrolled to its first item.

Today PendingSyncTask holds a ProductListState and a scope typed as b0_2, and its invoke calls b0_2.i(scope, 0) when productsWithSummary.products is not empty. Nothing that scrolls the product list can be handed in with that type. The name b0_2 is unclear, and the comment only repeats the call. ProductListScaffold already resets listState with scrollToItem(0) when the sorting type or the category filters change, but not when the products themselves change. I type the scope parameter as LazyListState so the scaffold's listState can be passed directly. The body then calls scope.scrollToItem(0) and keeps the isNotEmpty guard, so an empty list does nothing.

I could add the products to the existing LaunchedEffect keys, but a separate effect keyed on state.productsWithSummary.products keeps the reason for it clear. That effect calls PendingSyncTask(state, listState)(this) and needs an import. QueueDrainer in OrdersScreen gets the same LazyListState treatment for its movements list. A test should check two cases: a new non-empty product list lands at index 0, and an empty list leaves the list untouched.